The single Terrain instance is reachable through two static fields on Game, levelInfo and castleView, which always point to the same object. Readers can easily assume they are two different things, and the same state gets read under one name and written under the other. I want one clearly named reference used everywhere.

At startup Game builds one Terrain and stores it in both levelInfo and castleView. Building reads levelInfo.maxColumn to bound left and right moves, and it calls castleView.drawColumn and castleView.shiftColumn. Game sets levelInfo.maxColumn when a building is selected and calls castleView.paint. The sprite code in another class calls castleView.track. Everything goes to the same object, but the split names suggest a level data part and a view part that do not exist. The Terrain class comment already has to explain that the two are one instance.

I am folding both fields into one Game.terrain and moving every caller over: the maxColumn checks and the drawColumn and shiftColumn calls in Building, the track call in the sprite class, and the maxColumn assignment and paint call in Game. I am not splitting Terrain into separate model and view classes. Its state and its drawing are tightly tied, and a split would be a larger redesign than this confusion needs. Behaviour should not change at all, since both names already pointed to the same object. The real check is that the project compiles with no remaining references to levelInfo or castleView. After that, left and right building moves still respect maxColumn, and placement still redraws and shifts columns as before.